The helper that turns a dp value into screen pixels is named `pxToDp`, with a parameter called `px`, which says the reverse of what it does. Callers such as the time list padding and the course time view height read as if they convert pixels to dp. That misleads anyone touching the layout code. The names should match the actual conversion, and layout behaviour must not change.

In `TimeAdapter`, `pxToDp(px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to an Int. That is a dp-to-pixel conversion. The comment above it already says so, but the function name, the parameter and the local called `dp` all claim the opposite. The caller stores the result in `paddingDp` and uses it for `setPadding`, so the wrong name spreads to that call site too. `SchoolDayView` has a private copy with the same mix-up, used for the 96 dp height of the course time view.

I'll rename both copies to `dpToPx(dp)` and rename the padding local to `padding`. I'll also drop the redundant temporary and return the converted value directly. The conversion call, the truncation and the padding arithmetic stay exactly the same, so the rendered sizes are unchanged. `TimeAdapter.pxToDp` is public, so I still need to search the project for other callers before renaming it. A simple check is that `dpToPx(4)` returns the same pixel value as before at a known density.